In the launch screen activity, the interstitial field for the grid-collage entry is called mInterstitialAd1. The name says nothing about its purpose, and it sits next to the clearly named mInterstitialAdBackPress. It should get a name that says which ad it is, so readers stop confusing the interstitial fields.

Right now LaunchActivity declares two interstitials, mInterstitialAd1 and mInterstitialAdBackPress. When the grid-collage option starts MainActivity for a result, mInterstitialAd1 is shown only if the "inter_start_grid_collage" preference equals "1" (default "1") and the field is non-null. So its only visible job is the grid-collage interstitial, but the numeric suffix hides that. This fits a wider cleanup of vague names across the activities, such as admobAdsObject1 and displayNativeAd1 in MainActivityEditor. I'll name it mInterstitialAdGridCollage to match the preference key and the BackPress sibling.

This is a pure rename with no change in behaviour. The null check and the preference check stay exactly as they are. I still need to find every other reference in the file, probably where the ad is loaded and assigned, plus any load callbacks that reset it to null, and update them too. Otherwise the build breaks. There is nothing new for a test to check beyond a clean compile and the grid-collage ad still showing under the same condition.